The "key_from_where" intent extra, which tells downstream screens where a flow started, is passed and compared as bare integers (4, 5, 6, 11, 13, 31, 1, 34, 36, and so on) in the main menu and in the screens it opens. Nobody can tell what 13 or 31 means without tracing every reader, and a mistyped number silently sends the user down the wrong upload or cart path. I want every origin code to have one readable, shared name used by senders and receivers alike. The values that travel between screens must stay exactly as they are today.

In the main menu's URL handling, each product link builds an Intent and passes "key_from_where" as a raw int. Print size links pass 4, 5 or 6 depending on the category, either straight into the FolderGalleryWithUboxActivity intent or into a TaskGetPrintSizeInfo that takes the same value. Polaroid pack links pass 13, square packs 11, the gift pack 31, the photo frame 1, the calendar 34 and the fancy case 36. The receivers branch on these same numbers. The gallery checks 7, 8, 9, 19, 16, 18 and 20. PrintCartActivity switches on 5, 6, 8, 9, 10, 18, 11, 33, 13, 31 and 34 to pick an upload-end URL, and it defaults to 4 when the extra is missing.

The problem is that the protocol between activities exists only as agreed numbers in many places. Nothing ties the 13 sent here to the 13 matched in the cart's switch. A reader has to check both ends to learn that 13 is the polaroid pack. The existing comment "Categories 100, 200 and 300 pass 4, 5 and 6" shows that people are already annotating around the gap.

I'll give each origin a named constant in GlobalConst: WHERE_PRINT_SIZE, WHERE_PRINT_POLARIOD_SIZE, WHERE_PRINT_SQUARE_SIZE, WHERE_POLARIOD_PACK, WHERE_SQUARE_PACK, WHERE_GIFT_PACK, WHERE_FRAME, WHERE_CALENDAR and WHERE_FANCY. I'll also add the ones only receivers use, such as the setting variants, WHERE_COLLAGE, WHERE_MCALENDAR, WHERE_FRAME_SETTING and WHERE_FRAME_CHANGE_IMAGE. Then every sender and receiver gets rewritten against them. GlobalConst already holds the URL constants the cart switch selects, so the origin codes fit there and need no new home. An enum would be more type-safe, but it doesn't survive putExtra as an int without conversion at every boundary. It would also change what is carried in the Intent. Plain static final ints keep the wire value identical and stay legal as switch case labels.

That last point is the real constraint. The constants must be compile-time constants, or PrintCartActivity's switch won't compile. Their values must also equal the old literals exactly. Any drift changes behaviour silently, for example the cart falling back to URL_PRINT_UPLOAD_END for a polaroid order. Two constants sharing a value would also break the switch at compile time, and that is a useful guard. The existing spelling "POLARIOD" matches the URL constant names, so I'll keep it consistent, even though it is a misspelling. Renaming the URL constants is a separate change.

Besides this file, the change has to reach the gallery, the cart, the timesale screen and probably other places that read or write "key_from_where". I need to search the whole project for the key and for getIntExtra defaults, so that no literal is left behind. Mixed literals and constants would keep the confusion alive. TimesaleContentActivity needs a GlobalConst import. In this file, GlobalConst is probably already in reach, but I should confirm that. Getting this wrong only breaks the build, not runtime behaviour.

A test should pin each constant to its old number, for instance WHERE_PRINT_SIZE to 4, WHERE_POLARIOD_PACK to 13 and WHERE_GIFT_PACK to 31, and should check that the values are distinct. Ideally it would also check that each main menu link still produces an Intent carrying the same "key_from_where" and "key_size_id" as before. It should check as well that the cart picks the same upload URL for each origin, including the fallback when the extra is missing.